The statistics screen is still written against short, unclear method and class names: A, C, K, n, o, m, d, e, b, and types like e4.b_2 and d4.c_2. These do not match the real AndroidX Fragment, LiveData, RecyclerView and RxJava 3 APIs the project builds against. The screen therefore cannot be trusted to compile, or to get its lifecycle callbacks. Please move it onto the standard framework calls, in line with the history screen's conversion. The wanted result is unchanged behaviour: the same tabs, metrics grid, refresh colours, number formatting and subscription cleanup when the view goes away.

Right now the fragment inflates its binding in A(inflater, container) and returns binding.rootLayout. It tears down in C(), which calls disposables.b() and sets a field C. It does its setup in K(). Everything inside uses unclear helpers: n and o for strings, m() for resources, p() as a lifecycle owner, d() and e() on LiveData, and j, c and g on the repository stream. Nothing overrides a real Fragment callback by name. If the base class only dispatches the standard ones, none of this runs. The other screens are being moved to the real AndroidX and RxJava 3 types, and this one has to follow.

The lifecycle mapping I'm using is A to onCreateView with the Bundle parameter, K to onViewCreated, and C to onDestroyView. In onDestroyView I keep the existing order. disposables.clear() runs first, then super.onDestroyView() replaces the manual C = true, and only then is binding nulled. That way a late sensor emission can't reach a null binding. I use clear() rather than dispose() because the CompositeDisposable is a final field that lives as long as the fragment. The next onViewCreated has to be able to add to it again after the view is recreated.

In setup, the ViewModel stays activity-scoped, as the comment says, through ViewModelProvider(requireActivity()). The tab strip's layout manager was built with 0, which matches RecyclerView.HORIZONTAL, so I say that outright and pass getContext(). The grid keeps two columns. The stray i() calls go away. The stream gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe it directly with the StatsListener kind 0 and the error consumer, now LogErrorConsumer(3), and add the returned Disposable to the composite. LiveData observation uses getViewLifecycleOwner(), not the fragment, so observers die with the view just like the Rx subscription.

The rest is naming. n and o become getString. m().getColor becomes getResources().getColor. deviceStates.d() becomes getValue(). The adapter's c() becomes notifyDataSetChanged(). The unit lookup now has to read the SensorInfo field under its current name, displayAddress. That name doesn't suggest a unit, so I'll check in SensorInfo that it really holds the measurement unit before relying on it. The "in" check decides five versus three decimals. The class header still extends x0.w_2 and implements a4.b_2. I'm leaving that as it is here, but I need to check that the base class is a real Fragment subclass, or the @Override annotations won't hold. A couple of comments still mention K and C by name and could be updated.

Other places have to agree. The binding must expose rootView, statsTabs, metricsList and swipeRefresh. MainViewModel must expose sensorRepository.observeSensors() returning a Flowable, along with deviceStates and sensorConfigs as LiveData. LogErrorConsumer must exist with the int constructor. StatsListener has to implement the matching RxJava Consumer and Observer and the refresh listener. It probably needs the same interface rewrite that the history callback is getting.

A test should pin the visible formatting. With unit "in", a standardSize of 0.25 shows 0.25000, and with any other unit it shows 0.250. A pass rate of 87.25 shows 87.3%, and zero shows 0.0%. showEmptyStats shows "--" and the not-recorded operator text. On the lifecycle side, destroying the view should clear the composite, so no further sensor emissions reach the fragment. Recreating the view should then subscribe again.